The interstitial ad callbacks in AppHome subclass an unclear type, j_2, and override methods named only a, b and c. Nobody can tell from reading the code which method fires when the ad is dismissed, fails to show, or is shown. That makes it easy to wire the wrong behaviour to the wrong event, such as reloading, clearing the stored ad or resetting AppOpenManager.isInterstitialShowing. Other ad callbacks across the app are moving to the same plain, readable callback type. AppHome should match them and behave exactly as it does today.

AppHome sets up a full-screen callback on interstitialAd in two places. Each one is an anonymous j_2 with three overrides. The override a() is the dismissal path: it logs "The ad was dismissed." and resets AppOpenManager.isInterstitialShowing when appOpenManager exists. The override b(AdError) is the show-failure path. The override c() is the shown path, and it sets interstitialAd to null so the same ad is never shown twice. The only mapping from letters to meanings comes from the log strings and comments, which is fragile.

I'm replacing the base with com.google.android.gms.ads.FullScreenContentCallback and renaming the overrides. a becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent and c becomes onAdShowedFullScreenContent. The import changes to match. The other callbacks, AppOpenCallback, AdEligibility, AddShortcutAdCallback and the settings listeners, are getting the same mapping. AppHome has to agree with them, because any of these may be handed to the same ad setter. Adding a separate wrapper class over j_2 would only add another layer, and some listeners are dropping their own AdFullScreenCallback base anyway. The method bodies stay exactly as they are. The setter call interstitialAd.b(...) keeps its name, since renaming the ad type's methods is outside this step.

The risk is a swapped mapping, which would let the shown handler fire on dismissal and skip the reload. The @Override annotations catch a misspelled name, but not a wrong pairing, so I check each body against its log string. The project still needs a look to confirm that FullScreenContentCallback is the type the b(...) setter on this ad class accepts, and that nothing else still extends j_2. A test should drive each callback in turn. Showing the ad should null interstitialAd. Dismissing it should reset isInterstitialShowing when appOpenManager is present and trigger the reload. A failure to show should reset the flag without clearing the ad a second time.